On the map notes screen, nothing checks what happens when a user takes back the favourite on their only saved note. Returning to the map and reopening the saved notes list should show the usual empty state, with the "no saved notes" message and nothing extra stacked into it. Switching to the public notes tab in list mode should still load its notes as usual. We need this flow covered so that an empty saved list cannot leave the empty view cluttered or stop the public list from loading.

The existing tests on the main map notes activity open the saved notes tab in list mode and check that the single saved note's content appears in the first row. Nothing follows what happens once that note stops being a favourite. That flow crosses screens: the detail activity's collect toggle records a map note action on the server, the user backs out, and the main activity has to reload the saved list and get zero back. The empty-state branch of the list adapter never runs in a test, and neither does the switch back to the public tab after it.

I think the risky part is the empty view. With a BaseQuickAdapter, the empty layout is a container that the screen fills. If the screen adds its empty view each time an empty answer arrives, rather than setting it once, the container could end up with repeated children. Whether that happens depends on code I still need to read in the activity or its view model. I don't want to assume the failure. I want a test that states the wanted result: after the round trip, the first child of getEmptyLayout() has exactly two children, and its tv_empty shows empty_no_note_collect_note. Two children is what a single copy of the empty view holds here. A count catches duplication, and the text catches the wrong message.

The test has to drive the real path, not poke at the model. It grants location, starts the process, opens the activity, and waits for the area summary and location. Then it taps cl_collect_note and iv_switch_list, waits for one note, and lays out the RecyclerView so a view holder exists. It clicks that row and builds the detail activity from the next started intent. It waits for the detail list to have children and clicks ll_collect on the first item. It waits until the server state lists one entry under mapNoteActions, then presses iv_back. Back on the main screen it taps tv_look_map and iv_switch_list again. It waits on getNoteCountLiveData() reaching zero, not on the adapter, because an adapter with no data looks the same before and after the reload. The count is the only clear sign that the new answer has arrived.

After that, the test taps cl_public_note and iv_switch_list and waits for the shared adapter to hold two notes. This pins down that an empty saved list leaves nothing behind that blocks the public tab's list mode. It reuses the same adapter reference, since the screen appears to use one list for both tabs. I should confirm that while writing it.

For imports I need ViewGroup for the empty container and Robolectric for buildActivity on the detail screen. The other empty-state checks nearby follow the same idea. The delivering orders fragment reads str_no_order from its empty layout once the last order leaves. The old certification slots are checked to hold only their photo and delete button. Those belong with this work, but they don't touch this file.

Timing is the edge case I worry about. Every wait must be for a value that is actually reached, or the test will hang or pass for the wrong reason. I measure and lay out the list again after the reload, so the empty view is attached before I count its children.